A club menu entry for the member directory that names no group currently doesn't show the full directory. It should list everyone who chose to be listed, without custom fields. This matters because clubs configure a plain "Directory" entry and expect it to show all members.

In LauncherFactory, the "memberdirectory" case passes arg(0) as "group_filter" and arg(1) as "custom_fields_order" straight into the intent. When the menu entry has empty arguments, those extras become empty strings, not absent values. MemberDirectoryActivity probably checks for a null extra to decide between "whole directory" and "filter by group". An empty string would then be treated as a group name that matches nobody, or as an empty custom-field ordering. I could make the activity treat an empty string like null. But the launcher is where menu arguments turn into extras, so I'll normalize there: an empty arg becomes null for both extras. That way the activity's existing null handling applies. Other places that build this intent may still need a look.

The test should launch the directory through Screens.launch with an empty argument string and wait for the adapter. It should then assert the full list of names in order: Alex Baker, Morgan Lee, Pat Member, Lee Partner. This checks that no group filter is applied.